In ViewModelJoinKpi.getSelectData, the four dropdown requests (area, province company, warehouse, goods owner) keep running after the surrounding coroutine is cancelled, for example when the ViewModel is cleared or the screen goes away. They are started concurrently, and one failed request must not cancel the others or the loader itself. That behaviour has to stay. Cancelling the enclosing launch should stop all four in-flight requests. That avoids wasted network work and results arriving for a screen that no longer exists. The code comments should describe the new cancellation behaviour accurately.

Right now each async in getSelectData is given its own SupervisorJob() with no parent. That is what makes the requests independent: a failing getAreaList does not cancel getWareHouse, and the exception only shows up at await. The side effect is that each Deferred is detached from the launch's Job, and the comment admits this. When the scope is cancelled, the awaits throw CancellationException, but the requests keep running. The only thing that stops one is an explicit cancel, and only the goods-owner path has that, in the finally block.

I want one SupervisorJob for all four, created with the launch's own Job as its parent, so SupervisorJob(coroutineContext[Job]). Failure isolation stays the same, because a supervisor does not cancel its siblings or its parent when a child fails. Cancelling the launch now passes through the supervisor to every async. A plain coroutineScope is the obvious alternative, but it would cancel siblings on the first failure. supervisorScope would also work, but it would restructure the block around the awaits. The parented supervisor keeps the code shape. There is one catch. A SupervisorJob made with a parent stays active until someone completes it, and that would keep the launch from finishing. So I call supervisor.complete() right after the four asyncs start. That lets it finish once its children are done.

The goodsOwnerDeferred.cancel() in finally becomes redundant in the cancellation case, because the supervisor already cancels it. I'm keeping it as a harmless backstop and rewording its comment. I'll also check that a child failure inside the supervisor is not reported to the parent's exception handler in a way that changes what the launch wrapper does. It probably isn't reported, because the exception is held in the Deferred. A test should pin down three things: cancelling the launch cancels all four pending requests, one failing request leaves the others running and still posts their LiveData, and getSelectData completes normally when every request succeeds.